The highway, toll-road and ferry route preferences are referenced through several different key holders. The code that writes a route entry's options, the route selection screen, the vehicle settings screen and the task that rebuilds a route entry each point at a different one. If those ever differ, a user's choice saved in one place will not be what another place reads back. All readers and writers should use one shared definition of these keys and their defaults.

Right now RouteAcceptTask builds a RouteEntry by calling AcceptMode.loadFromPreferences with fully qualified references to SettingsKeys.VehicleSettings for the highways, toll roads and ferries keys and defaults. Other code reaches the same settings through other holders. RouteParamsSettings writes them via SettingsKeys.RouteParameters. RouteSelectionListActivity uses SettingsKeys.RouteKeys constants such as HIGHWAYS_KEY and TOLLS_DEFAULT. VehicleDataPreferenceActivity matches clicks against SettingsKeys.Vehicle.tollsKey and highwaysKey. I still need to check whether all of these resolve to the same strings. Even if they do today, nothing keeps them in step, so a round trip from writer to reader can silently break.

I'll point every site at one holder, SettingsValues.VehicleSettings, and import it here instead of spelling out the package inline. The reading logic stays the same apart from the key and default references: the three loadFromPreferences calls plus readAcceptList. The key strings in the shared holder must equal what existing installs already persist, and what the preference XML declares. Otherwise stored choices fall back to defaults after an update. The defaults must also agree with what the dialogs in RouteSelectionListActivity assume. A test should store each option through applyRouteEntryOptions, read it back through this task's loader, and get the same AcceptMode for accept and skip. With nothing stored, the loader should return the shared defaults.